Finished downloads are sometimes filed or named wrongly. A file saved directly in the top-level Amerigo folder seems to escape the duplicate-name check. Once a name reaches a double-digit counter such as "song[10]", the next clash yields names like "song[10][1]" instead of "song[11]". For converted m4a browser downloads, the recorded final path does not point at the file whose size is stored. A failed conversion can also crash when no completion callback is registered. Downloads should get correct unique names, accurate stored paths, and failures should not crash.

The finisher builds `pathFolder` from `FileNameUtils.getPathRelativeTo("Amerigo", ...)` and compares it, ignoring case, with `m.getPathFolderRelativeToRoot()` to find a same-named file in the same folder. For a file sitting directly in the root, the relative path is probably an empty string, while stored entries probably report the root as "/". In that case the comparison never matches and root-level collisions go unnoticed. I'll map an empty `pathFolder` to "/" before it is used. I still need to confirm that stored root entries really use "/".

The counter logic only recognises a counter when "[" sits exactly three characters from the end, and it reads the single character before "]". Once "song[9]" becomes "song[10]", the next pass no longer sees a counter, so it appends "[1]" again. The bump also uses `String.replace`, which rewrites every "[n]" in the name, not just the suffix. I'll take the last "[" and require the name to end with "]". The text between them must be one to nine digits, which keeps `Integer.parseInt` within int range and rejects things like "[a]" or "[]". I'll then rebuild only the suffix from the prefix plus `number + 1`. A nested name like "x[3][1]" correctly keys off the last bracket. A name whose bracket text is not numeric falls through to the append-"[1]" branch, whereas before a single non-digit character such as "[a]" made `Integer.valueOf` throw.

In the m4a branch for `BrowserDownloadTask`, the download item receives `pathTo` as its final path, but its content length comes from `pair.second.length()`. The item should describe the file that actually exists, so I'll use `pair.second.getAbsolutePath()` for the path as well. Separately, the failure path calls `listener.onFailed()` behind a null check but calls `callback.onTaskFinished` unguarded. I'll guard the callback the same way, since a finisher running without a callback would otherwise throw on a failed conversion.

Tests should cover several cases. Collisions at the root folder must be detected. The sequence "song", "song[1]", through "song[9]" must continue to "song[10]" and then "song[11]". A name such as "a[1]b[1]" must change only its trailing counter. Non-numeric or over-long bracket contents must get "[1]" appended. A converted browser download must record the converted file's absolute path. A failure with a null callback must complete without an exception.